Finishing onboarding on the last intro screen does not reliably mark the setup as completed. The flag is set on the shared parametrization and then that object is replaced by the screen's data. Whatever every earlier step saved should be kept, the setup should be marked completed before the final save, and the screen should keep building against the reworked view-model accessors.

Today IntroFinish600 sets `completado = 1` on `JalnezoNetwork.dataParametrization`, then overwrites that shared reference with `viewModel.dataParametrization` and sends the view model's copy through `saveStepFinish(jsonObject = ...)`. The flag survives only when both names point to the same instance. The overwrite also throws away anything other steps wrote into the shared object through their own `updateJsonObject` helpers. I will stop reassigning the shared object from the view model and mark it completed in place with `apply`. The loading status, touch handling and the navigation branch on `load_first_home_options` stay as they are.

The other intro screens now read data through `viewModel.getDataParametrization()`, so this screen does the same. The repository call passes `data =` instead of `jsonObject =`, and the `navigate` calls give the destination id positionally, like IntroElectronicBilling510 does. The request still sends `getDataParametrization()`, so I need to confirm it returns the shared object. Otherwise the flag would not reach the request. A test should check that the data sent on finish carries `completado == 1` and keeps the earlier steps' fields.